The argument-backed property delegate that many fragments and dialogs use goes by the generic type name ComponentHolder. That name hides its job: it stores a fragment property value in the fragment's arguments, so the value survives re-creation. ActionDialog, for example, keeps its action and selection info this way, as do the bookmark, domain-settings, filter and web-sheet screens. The wanted outcome is that this type, the binder factory that creates it, and every field and local variable that holds one, carry a name that says what the delegate does. Behaviour stays the same.

In ActionDialog, the fields actionDelegate and selectionInfoDelegate are declared as ComponentHolder. The constructors and the result-handling path hold them in locals of that type and call setValue with the dialog, a KProperty taken from the properties array, and the value: index 0 for the action and index 2 for the selection info. The other delegates, titleDelegate and actionSetDelegate, are PropertyDelegate. They stay as they are, because they are a different kind of delegate. The factory's createBinder returns ComponentHolder today, and every argument-backed property across the app goes through it.

I am renaming the type to ArgumentProperty everywhere instead of wrapping or subclassing it. A half rename would leave two names for one concept. The factory also changes. createBinder currently builds the holder from the fragment, the KClass and the initial object. After the rename it builds an ArgumentProperty with the same three values plus a trailing byte, (byte) 1. That probably picks an overload or variant of the class, and I still need to check what that argument selects.

Every field and local declaration has to follow the rename: in ActionDialog, SelectToolbarLayoutFragment, IntentChooserDialog, OrientationSettingsFragment, EditBookmarkSiteDialog, BookmarkAllDialog, DomainSettingsDialog, UserScriptInfoDialog, DarkModeUrlPatternDialogFragment, FilterDialogFragment, AddBookmarkDialog, WebBottomSheetFragment, and probably other places too. The property indices passed to setValue must not move, or values would land in the wrong argument keys. A test should create ActionDialog with an action and a selection info, re-create it from its arguments, and confirm that both read back unchanged.